During third-party login, the account type and the SMS verification mode are passed between the login and SMS screens under the same extra key, so one overwrites the other. The verify screens can lose their mode and fall back to the default. The login screen may also mistake an ordinary result for a third-party one. Each value should travel under its own key. The Rx code in these screens uses unclear names that are hard to read and should use the standard RxJava and RxLifecycle names.

In `LoginActivity`, the result for request code 16 is checked with `containsKey("KEY_SMS_VERIFY_TYPE")`, and `thirdType` is read from that key as a String. The SMS screens use the same key for the integer verify mode. In `SmsVerifyActivity`, the intent to `SmsInputAndVerifyActivity` puts `verifyTypeValue` and then `thirdType` under that one key, so the mode is overwritten. The receiver's `getInt(..., 0)` then sees a String and probably falls back to 0. The same thing happens when `SmsInputAndVerifyActivity` forwards to `RegisterActivity`. Going the other way, any result carrying the mode under that key could look like a third-party result to `LoginActivity`.

A second key, "KEY_THIRD_TYPE", is the smallest fix. Renaming only in `LoginActivity` would break the pairing with `SmsVerifyActivity`'s `setResult`. So every writer and reader of the third-party type has to move together: `SmsVerifyActivity` (its result, its outgoing intent, and both places it reads extras), `SmsInputAndVerifyActivity`, and probably `RegisterActivity`, which still needs a look. "KEY_SMS_VERIFY_TYPE" keeps holding only the int. One edge case: a null `thirdType` put under the new key still makes `containsKey` true. `SmsVerifyActivity` only sets the result when the type is non-empty, but any other path that returns code 16 should be checked.

While I'm in these files, I'll rewrite the chains with unclear names as `Observable.just`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(DESTROY))` and `subscribe(Action1)`, keeping the same schedulers and the same lifecycle binding. A test should check three things. First, the verify screens receive the int mode and the third-party type separately. Second, `LoginActivity` takes the third-party branch only when "KEY_THIRD_TYPE" is present. Third, it otherwise posts the `LoginEvent` and opens `MainActivity`.